In `Opciones.processException`, the value returned by calling the exception's `getMessage` is stored in a local named `apply1`. That name says nothing about what the value is. The variable should have a name that says it holds the error message, so the handler reads clearly. Runtime behavior must not change.

Right now `processException` resolves `getMessage` on the exception through `GetNamedPart.getNamedPart.apply2` and calls it with `Scheme.applyToArgs.apply1`. It puts the result in a local called `apply1` and passes it to `RuntimeErrorAlert.alert`. It passes null when the result is null and otherwise the result's `toString()`. The alert also gets the error type, taken from `YailRuntimeError.getErrorType()` when the exception is one, or "Runtime Error" otherwise, plus "End Application". The only problem is the name: `apply1` copies the method that produced the value and hides that it is the error text.

I'll rename the local to `message` and leave everything else alone. That means the same lookup, the same null check, the same fallback type string, and the same `catch (Throwable th)` that rethrows through `rethrow`. The local is used only inside this `try` block, so nothing else needs to change. Since behavior stays the same, a test would check only that a thrown exception's message, or null, still reaches the alert unchanged.